The stub helper that stands in for camera control, a seek handler, a chunk iterator, an attach callback and a startup step overrides methods with one- or two-letter names like Z, C, D, j, m0, F0, c, g and h. Nobody reading it can tell which method is the torch toggle, which is the seek, or which runs at app start. The interface docs even have to explain the letters. The wanted outcome is that every one of these overrides, and the interfaces they come from, carries a descriptive name, with no change in what the stubs return or throw.

MiscHelper is an open class that implements a long list of interfaces at once: a camera-control contract from androidx.camera.core.impl.t_2, AttachCallback, SeekHandler, Initializer, ChunkIterator and several others. Almost every override is a no-op or returns a fixed value. Z and D hand back FutureUtils.immediateFuture(null). F0 returns an immediate future of a fresh b0_2. J returns an empty Rect. e0 returns null. j returns Unseekable(C.TIME_UNSET). d returns -1L. c and g throw NoSuchElementException, which matches next() returning false. h runs the synchronized start-up block under Assertions.lock. The behaviour is simple. The trouble is that names like m, m0, M, w0, o, f and i say nothing, and the interface comments have to spell out the letters ("j its seek map, d reads towards the seek").

I'm renaming at the interface level, not just in this class, because an override can only carry the name its supertype declares. SeekHandler gets createSeekMap, read and startSeek. ChunkIterator gets getChunkStartTimeUs and getChunkEndTimeUs. AttachCallback gets onAttachFragment. Initializer gets onAppStart. For SeekHandler, ChunkIterator and Initializer the Javadoc drops the letter references. These names follow the roles the docs already describe: ExoPlayer's Ogg seeker and MediaChunkIterator.

For the camera side I'm not renaming t_2 in place. I'm giving this class a small interface of its own in androidx.camera.core.impl, described as the CameraControlInternal calls this app's camera control answers. It declares enableTorch, setZoomRatio, startFocusAndMetering, setFlashMode, setScreenFlash, getSensorRect, the three interop-config calls, addZslConfig and decrementVideoUsage, and MiscHelper implements it instead of t_2. Whether t_2 has other implementers or members that would make an in-place rename riskier still needs a look. So does whether anything typed against t_2 receives a MiscHelper and would stop compiling once MiscHelper no longer implements it.

One thing to watch is that MiscHelper holds many interfaces in one namespace. Short names like m, m0 and M sat side by side, and any overlap between two interfaces would have silently merged into one override. Descriptive names make that kind of clash much less likely, but I should confirm the new names don't collide with anything in ViewCallback, ResultListener, EdgeHandler, ValueFunction, UploadCallback or k0_2. Parameter names matter a little in Kotlin too. I'm renaming d's parameter from info to input to match SeekHandler. setScreenFlash keeps callback while the interface says screenFlash. That only draws a warning, but aligning it would be tidier.

Every call site of the old letters has to move with this: code that calls j, d and o on a SeekHandler, c and g on a ChunkIterator, f on an AttachCallback, h on an Initializer, and the camera-control calls. Those callers live in other files, and I'll find them by searching for each old name against these types. Any other implementers of these interfaces need the same renames. Bodies stay exactly as they are, including the synchronized logic in the start-up method and the comment above getChunkStartTimeUs.

A test should pin down that the renaming changed no behaviour. It should check that enableTorch and setZoomRatio return completed futures with null, that startFocusAndMetering completes with a b0_2, and that getSensorRect returns an empty Rect. It should check that getInteropConfig returns null and createSeekMap gives an unseekable map with C.TIME_UNSET, that read returns -1, and that both chunk-time getters throw NoSuchElementException. It should also check that onAppStart keeps its guarded, run-once start behaviour when called from more than one thread.